The share dialog's code is hard to read and maintain. Its constructor takes a parameter called `usr` even though it only ever becomes the dialog's upper-cased title. The layout code uses throwaway names like `i`, `i2`, `i3` and `rl3`. Bare numbers such as 8, 0 and 33 stand in for window flags, text-size units and Android API levels. I'd like the class cleaned up so a reader can tell what each value means without looking up framework constants. The dialog's appearance, focus handling, permission behaviour and sizing must stay exactly as they are today.

The `ShareDialog` constructor takes an `Activity` and a string named `usr`, upper-cases that string into `title`, and lays out the views. If the activity isn't finishing and the dialog isn't already showing, it shows itself. Around the `show()` call it sets window flags with `setFlags(8, 8)` and later calls `clearFlags(8)`. In between it copies the activity's system UI visibility onto the dialog's decor view and installs a listener that restores it whenever the fullscreen bit drops. `checkStoragePermission` branches on `Build.VERSION.SDK_INT < 33` to decide whether to check `WRITE_EXTERNAL_STORAGE`. `layoutViews` sizes the share panel, the close button and the share button from `UiScale.scaledSize` values, reusing one variable `rl3` for every `FrameLayout.LayoutParams`.

Nothing is functionally broken; the problem is legibility. The value 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. That is the usual trick for showing a dialog without it grabbing focus and flashing the system bars in immersive mode, but a bare 8 says none of that. The 33 in the SDK check is `Build.VERSION_CODES.TIRAMISU`, the release where the storage permission model changed. The 0 passed to `setTextSize` is `TypedValue.COMPLEX_UNIT_PX`, and it matters: `scaledSize` already returns pixels, so any other unit would double-scale the text. Naming these constants makes the intent visible and guards against someone "fixing" the number later.

I plan to replace each literal with its named constant and add the `TypedValue` and `WindowManager` imports. Every constant is a compile-time int equal to the literal it replaces, so runtime behaviour is identical. I also plan to rename `usr` to `titleText`, since it is only used as the title, and that rename stays inside the constructor. Callers pass the argument positionally, so no other file needs to change. In `layoutViews` I'll rename `i`, `i2`, `i3` to `panelHeight`, `closeSize` and `buttonHeight`, after what each one sizes, and `rl3` to `params`.

I considered going further by giving each view its own params variable or folding the repeated `findViewById(ResourceIds.shareButton)` casts into one local. That is reasonable but widens the change beyond naming. Keeping the arithmetic exactly as written, including the redundant `47 * closeSize / 47`, means integer division rounds as before and every pixel size stays unchanged. A cleaner-looking expression could shift a value by a pixel, which isn't what this change is for.

The edge cases are mostly about not disturbing order. The flag must still be set before `show()` and cleared after the visibility copy, or the focus-stealing flicker could come back. The SDK comparison must stay strictly less-than against TIRAMISU so that API 33 itself keeps taking the newer path. Any unit other than COMPLEX_UNIT_PX would change the text size. I should still check whether other dialogs in the project share this pattern with raw literals, but that can be a separate cleanup.

No test can distinguish the change, since behaviour is meant to be identical. A useful check would pin down that the share panel, close button and button dimensions for a given scale factor match before and after. It would also confirm the button's text size in pixels equals `scaledSize(22)`, and that on API 33+ the storage check skips `WRITE_EXTERNAL_STORAGE` while below 33 it still requests it.